Category numbers for pay types, outlay types and educations are written as bare integers (1, 2, 3, 4, 5, 7) in switch cases, DAO calls and setCategory calls across the data layer. Nothing ties them to the model they describe, so a reader can't tell what a case means. It is also easy for the separate places that must agree to drift apart. Each category should be referred to by a meaningful name owned by its model class.

In this transaction the switch on category routes 1 and 2 to the pay type DAO's getPayTypesOfCategory(category), 3, 4 and 5 to the outlay type DAO's getOutlayTypesOfCategory(category), and 7 to getEducations(), which takes no category. Other code has to agree with these numbers. AuxiliaryDataTransaction carries a comment that its numbers must match the cases in DefaultAuxiliaryDataHandler. DefaultOrganizationCoordinator stamps 3, 4 and 5 onto outlay types before merging them into one table. The remote adapter maps "work" and "absence" to 1 and 2. OutlaysPersistingTransaction searches only category 4. That agreement rests entirely on matching literals.

I'll put named constants on the models: WORK_CATEGORY and ABSENCE_CATEGORY on PayType, MILEAGE_REIMBURSEMENT_CATEGORY, OUTLAY_CATEGORY and OTHER_OUTLAY_CATEGORY on OutlayType, and EDUCATION_CATEGORY on Education. Each owning class defines its own numbers, rather than one shared holder. They must be compile-time constant ints, or they can't be used as case labels. Each must keep exactly its current value, because the numbers are stored in the database and passed to the DAO, so behaviour must not change. Category 6 has no case here, and it stays unhandled. Then I'll swap the literals in every file listed above. A test should check each constant's value and that each category still goes to the same DAO.